In the user–driver support chat, message times come out wrong on any device that isn't set to UTC. The server sends created_date as an ISO timestamp ending in 'Z', but the app treats it as local time. Every message is then shifted by the device's UTC offset. Times should show correctly in the user's own zone. Also, a support_connect response with no body should not crash the screen.

When the chat list is rebuilt, each created_date is parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US, and no time zone is set. The 'Z' is quoted, so it is matched as a literal character and not read as a zone marker. The parser therefore uses the device's default zone, so a UTC instant is taken as local wall-clock time. Formatting it again in the default zone gives back the same digits the server sent, which is the UTC time of day shown as if it were local. The fix is to set the parsing format's zone to UTC and leave the output formatter on the device default, so the displayed "yyyy-MM-dd HH:mm" is real local time.

I could switch the pattern to XXX so the 'Z' is parsed as an offset. That would also accept other offsets, but it changes what input is accepted. Setting the zone explicitly keeps the same strict format and still fixes the shift. Seconds stay dropped. A bad date still aborts the whole rebuild, and I'm leaving that as it is.

Separately, support_connect's onResponse calls response.body().toString(). That throws if the body is null, for example on an error status. Other activities are moving to String.valueOf(response.body()) at the same point, so I'll do the same here. SetMessageData then gets "null", and it probably handles that through its JSON parsing; that still needs a look. A test should check that "2024-01-01T14:05:09.123Z" shows as the matching local time under a non-UTC default zone.